The StartApp native-ad listener still casts its target to the old fragment classes from the `home` package: `RadioListFragment`, `RadioGridFragment` and `StationsFragment`. The list screens now live in `app.landalia.home`, so the listener has to point at the fragments that actually host the ads. If it does not, native ads stop reaching their adapters, or the cast fails when an ad arrives.

Right now `StartAppAdListener` switches on a kind value. It casts `target` to a concrete fragment and, if that fragment's `adapter` is not null, calls `addStartAppAds` with the loaded native ads. Cases 3, 4 and the default case cast to `RadioListFragment`, `RadioGridFragment` and `StationsFragment` from the `home` package. Case 5 casts to `HomeSectionFragment` from `app.landalia.home`. The other files that change with this one already reference `app.landalia.home.LatestFragment` and `CreditsFragment`, and the credits-list reward callback casts its target to `CreditsFragment`. So the stale imports here are what is out of step.

I will map case 3 and the default case to `LatestFragment` and case 4 to `CreditsFragment`, and swap the imports to match. I'll keep the local variable names as they are to keep the edit small. Each branch still relies on the new classes exposing a public `adapter` field with `addStartAppAds`, and I need to check that in `LatestFragment` and `CreditsFragment`. Case 3 and the default case now cast to the same class, so a caller that passes some other fragment under an unlisted kind will still fail with a ClassCastException. The code that creates these listeners probably needs a look to confirm which kind it passes for each fragment. A test should build the listener with kinds 3, 4 and an unlisted kind against the matching fragment and check that the ads reach its adapter. It should also cover the case where `adapter` is null, so that nothing is added and nothing throws.